The article attachment view and the provider that lazily resolves its text formatter are hard to read because their names mislead. A String parameter is called `scope` while the actual `Scope` is called `qualifier`. A local variable is named `Function0`, the same as its type. The id in the view cache is just `i`, and the inflated root is called `inflate`. The provider's doc comment also names the wrong formatter type. I want names that say what each value is and an accurate comment, with no change in behaviour, so the next reader does not misread how the formatter is requested.

Right now `ArticleAttachmentView` builds `textFormatterLazy` from a `TextFormatterProvider`, passing the view, an empty string, a null `Scope` held in a local called `qualifier`, and an empty parameter definition held in a local called `Function0`. The provider stores these as `$scope` (the String) and `$qualifier` (the Scope). In `invoke` it builds an `InstanceRequest` from the string, the `AttachmentInfoFormatter` class, the Scope and the parameters. Its comment still says it asks for an `ITextFormatter`. `findCachedViewById` takes an `int i` and boxes it explicitly with `Integer.valueOf`.

The code works, but the names are swapped against their types. Anyone reading the provider would think the first string is a scope. The local named after its type shadows `Function0` in that constructor. I plan to rename the string to `name` and the `Scope` to `scope` throughout the provider. In the view, the locals become `scope` and `parameters`, the inflated root becomes `view`, and the cache parameter becomes `id`. I considered replacing the hand-written provider with a shorter lazy-injection form, but that would change how resolution happens. A rename keeps the argument order into `InstanceRequest` exactly as it is: the string first, then the class, the scope, then the parameters. Only the labels change.

There are a few edge cases to check. Dropping `Integer.valueOf` in favour of autoboxing gives the same keys, so cache hits are unchanged. The documented quirk remains: a null result is stored but reads back as a miss. The constructor still passes `""` and null in the same positions. In the provider, the field assignments must follow the new names without swapping values. In the same sweep, the redundant casts in `ArticleDetailViewModel.onAction` and `onEvent` can go, since the parameters already have the target types.

A test should pin down what must not move. The attachment row shows the title, and the info line comes from the formatter's `format` of type and size. A throttled click on the row still reports that attachment to the listener. The formatter is still resolved as an `AttachmentInfoFormatter` with an empty name and a null scope.